The parcelable write code for SetupPreconfigs builds a fresh empty anonymous GenericType subclass every time it reads the vlanConfigs field: once for the null check, once for the size and once for the loop. Each is a separate throwaway class that bloats the build and buries what the code does. I want plain type-token instances here, and at the matching spots in other parcelables, with the parcel format unchanged.

Today the write path reads vlanConfigs through InjectionUtil.getField three times. Each time it passes an `object : InjectionUtil.GenericType<List<VlanConfig>>() {}` with an empty body, so this one field produces three compiled anonymous classes. Eero's ipv6Addresses and messages, and IapOptionsResponse's options, follow the same pattern. I plan to construct `InjectionUtil.GenericType<List<VlanConfig>>()` directly. For that to compile, GenericType needs to be a concrete class with a usable constructor, so I'll check its declaration first. The bigger risk is the type argument. If GenericType or getField recovers it through the generic superclass, a plain instance loses it to erasure. IapOptionsResponse has a comment saying this is exactly why the anonymous subclass exists. I need to confirm getField only uses the token as a cast hint. If that holds, I'll update or drop that comment so it stops describing the old form.

I'm keeping the three separate getField calls instead of moving the field into a local. That keeps the scope to the type token and matches the structure in Eero. The wire format must stay the same: -1 for a null list, otherwise the size and then each item written through `VlanConfig$$Parcelable`.write with the shared identityMap. A round-trip test should cover a null list, an empty list, and a list that holds the same VlanConfig twice, and check that nullness, order and identity come back intact.